The view-binding classes for the home page fragments keep their click-bound views in fields named after raw numeric resource ids, such as view2131231594 and view2131231523. Nobody can tell from the name which view a field holds without looking the number up. The same number also turns up in several fragments, which is confusing. Rename these fields after the view they hold, without changing any binding or click behaviour, so the classes are easier to read and maintain.

In Homepage4Fragment_ViewBinding, two private View fields hold the tv_my_bbs and ivService views. The constructor finds each view with findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field, so the anonymous listeners no longer keep the fragment alive. The fields are only named view2131231594 and view2131231523. That tells a reader nothing, and the same ivService number also appears in the Homepage1 and Homepage2 bindings. I will rename them tvMyBbsView and ivServiceView after the resource id each one holds. The sibling bindings for Homepage1, Homepage2 and HomePage3 get the same scheme, so ivServiceView reads the same in every one of them.

This is a rename only. Every lookup, the description strings passed to findRequiredView, the listeners and the unbind order stay exactly as they are. The one risk is missing a reference. Each field is written in the constructor, then read and cleared in unbind, so all of those uses must change together or the class will not compile. The other binding classes that change alongside this one are worth checking for the same reason. A test would bind the fragment, check that tapping tv_my_bbs calls goMyBBs and tapping ivService calls ivService, then call unbind and check that neither view has a click listener left.